The room pages lag behind what happens in the room. The threads page does not show a new reply once it is already open. The space page does not reliably show rooms as they are added or removed. There is no way to mark a child room as suggested. Users need these pages to update live and to be able to manage suggested rooms in a space.

Today the space page test only checks the server side after the add and the removal. After addToSpace and removeFromSpace it polls alice.spaceRoomCount(space), so it never proves that the view model's state follows the change. The threads test asserts the first snapshot, with replyCount 1 and the latest text "I do", then stops. Nothing shows that a later reply reaches the page. I want both view models to update their state from room events, not from a one-time load. The space page also needs a setSuggested(roomId, flag) action, and its children need to expose isSuggested.

I'll make the tests assert on vm.state, since that is what the page actually renders. For threads, alice opens the root thread and sends "me too". Then the single item should reach a replyCount of 2. For spaces, the children's names, sorted, should become Salad and Soup after the add. Setting Salad as suggested should flip its isSuggested. After the removal, only Soup should remain. Sorting matters because I probably can't rely on the children's order. The view model and the FFI layer probably still need the suggested flag and live subscriptions wired in. I still need to check that.